Converting a content:// Uri into a local File leaks resources and can crash. The query Cursor is never closed. The input and output streams are only closed when the copy succeeds, so any read or write error leaves them open. If the ContentResolver returns no cursor, the code throws a NullPointerException instead of giving back a null file. I want the cursor and both streams released on every path, success or failure, and a null cursor handled gracefully. Callers should see exactly the same results as today otherwise.

Right now the content-scheme branch queries the ContentResolver and calls moveToFirst on the result with no null check. It never closes that cursor. Inside the try it opens an InputStream and a FileOutputStream into the external cache directory and copies 1024-byte chunks. Only after the loop completes does it close fos and is. If read or write throws, the catch just prints the stack trace, so both streams stay open. The cursor leaks on every call, not only on errors. ContentResolver.query is documented as able to return null, and in that case moveToFirst throws.

I'll nest try-with-resources around the cursor, the input stream, and the output stream. Adding a finally block with null-guarded closes would also work, but it is noisier and easy to get wrong when one close itself throws. The cursor gets a `cursor != null &&` guard before moveToFirst. I can keep the existing IOException catch around the stream block. If openInputStream returns null, try-with-resources skips closing it, but the later is.read would still throw a NullPointerException, which the IOException catch does not handle. I'm not changing that behaviour now.

The assignment `file = cache` stays inside the inner try, after the loop, so file remains null whenever copying fails. That matches the existing comment. The partially written cache file is still left on disk after a failure, as it is today. The random 1000–2000 prefix and the baseName stripping of directory parts are untouched. The existing comments move along with the code, re-indented.

A test should pin down three things. First, a provider whose query returns null yields a null file rather than throwing. Second, a stream that fails mid-copy leaves file null and still closes both the input and the output. Third, a normal copy produces a file in the external cache dir whose name ends with the base display name and whose contents match the source. Ideally the test also checks that the cursor is closed afterwards.